The internal helper that starts a pre-filled string builder is named as if it were only for log messages, yet it also builds non-log strings such as a `file://` URL for the in-app WebView and validation-failure text. Callers also reach it through three different entry points (`newBuilder`, `create`, `start`). We want one clearly named, general-purpose way to start such a builder, used consistently across the SDK, with no change to any output.

In this logger, the `debug`, `error`, `verbose` and `warn` overloads that take a value each build their message the same way. They call `LogMessageBuilder.newBuilder(message)`, append `formatter.format(value)`, and hand the `toString()` result to `writeLog` at the matching level. Elsewhere in the SDK the same helper is reached through `create` and `start` as well. `LogValueFormatter` stores its result in a `StringBuilder`, so the helper really just returns a pre-seeded `StringBuilder`. The "log" in its name is misleading: `InAppWebView` uses it to build the URL passed to `loadUrl`, and the whitelist and blacklist rules use it for `ValidatorResult.invalid` messages. Renaming the class alone would leave the three entry points in place, so I'm settling on a single `StringBuilderFactory.create(String)` and pointing every caller at it.

This is a mechanical swap, so behaviour must stay exactly the same. The log level, the message prefix and the formatted value all keep their order. I need to swap the import in every file that used the old class, and several of those files sit outside this one. Then I need to check whether anything still references `LogMessageBuilder` before I delete it. A test should confirm that each value-taking log method still emits the message immediately followed by the formatted value, and that `create` returns a builder seeded with its argument.